In the favourites (collected workers) list, recycled rows show stale data. A worker with no rating keeps the stars of whichever worker the row showed before. A row shows the previous worker's avatar until its own image loads. If the user deletes an earlier favourite while an avatar is still downloading, the loaded picture can be stored on the wrong worker. If the row has scrolled away, the picture is dropped and the default avatar stays for good.

Each row should only ever show its own worker's stars and avatar, whatever the scrolling or deleting. The same avatar problems should also be fixed in the recommend and my-comments lists.

In the bind code, stars are only painted when the worker's class info has an `Xj` value. The score is doubled, truncated and halved to get the count of lit stars, and the remaining stars are set to `star_bark` inside that same branch. With no rating, nothing touches the star views, so a recycled row keeps the old stars. The fix is to declare `xj` before the branch with a value of 0 and move the dark-star loop after it. An unrated worker then gets all five dark. A full score of 5 gives `xj` equal to 5, so the loop simply does nothing.

The avatar has two problems. First, `holder.avatar` is never reset before the async load, so the old bitmap shows until the callback fires. I'll set `R.drawable.avatar` on it right away. Second, the callback requires `imageViewByTag != null`. It also writes back with `list.set(index, worker)`, using an `index` captured at bind time. This row has a delete button, so removing an earlier item shifts positions. The `index < list.size()` check doesn't catch that shift, and the bitmap lands on the wrong worker. I'd rather look the worker up again with `list.contains(worker)` and `list.indexOf(worker)`. That depends on how `Worker` defines equality, probably by reference, which is what I want here, but it still needs a look. If the worker has been deleted, nothing is written.

Storing the bitmap shouldn't depend on finding a view. When no view carries the tag any more, I still call `setBitmap` and only guard the `setImageBitmap` call. The existing `notifyDataSetChanged()` then lets the next bind pick up the stored bitmap. Today, when there is no cached image, the default avatar bitmap is stored on the worker, and the comment there claims later binds keep it instead of the network result. With the callback now always storing its result, that is no longer true, so the comment should say the default is kept only until the callback replaces it.

The recommend and my-comments adapters use the same pattern. They need the same avatar reset and the same unconditional store in the callback. I'll leave their `index < list.size()` checks in place, since I'm not adding delete handling there. Tests should cover several cases. A row rebound from a rated worker to an unrated one shows five dark stars. A rebound row shows the default avatar before loading finishes. Deleting an earlier favourite mid-load stores the bitmap on the correct worker. A callback with no matching view still stores the bitmap.